The profile-complete dialog crashes whenever the system recreates it, for example after a rotation or process restore, and the user then closes it by back or an outside tap. Closing a recreated dialog should never crash the app, even though nothing is told about the close.

DialogFragmentProfileComplete keeps its Interaction delegate in a lateinit field that only newInstance assigns, and onDismiss calls delegate.onDismiss() without checking. When the system recreates the fragment, it uses the no-argument constructor. The new instance never gets a delegate, so the first dismissal throws on an uninitialized lateinit. The same pattern sits in the logout, payment-failed, progress, top-ten, update, checkout and wallet-buy dialogs, and I'm fixing them together.

A delegate can't go into the arguments Bundle, so persisting it isn't an option. I make the field nullable with a null default and call it through a safe call. A recreated dialog then closes quietly. The class doc and the field doc should say that the delegate is called only when one exists. This dialog has no data to restore. The progress and top-ten dialogs also need their lists moved into the arguments. A test should recreate the fragment, dismiss it, and check that it closes without throwing.